Code in this store class and the other classes near it calls Kotlin runtime helpers through unclear short aliases such as b2.i_2.f and b2.i_2.a. That makes null checks and equality comparisons hard to read and to search for. These call sites should use the standard, recognisable Kotlin runtime names, and behaviour should not change.

AppContextStore checks its constructor's context argument with b2.i_2.f(context, "context"). In the lookup of the selected config, it compares each ConfigEntry id to the stored selectedConfigId with b2.i_2.a. Going by the argument shapes, these are probably the not-null parameter check and the null-tolerant equality helper. Nobody reading the code could tell that from the names, though. The same aliases, together with O1.o_2.a for the unit value, appear in SwipeDismissContent, SaveConfigAction, DeleteConfigAction, ConfigItemActions and TunnelComponents. One of those files even imports O1.Unit under a different name.

I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. The work is pure renaming, so I won't rewrite any comparison as equals(). areEqual has to stay null-tolerant, because selectedId can be absent from preferences. Other files that still use the old aliases need a look too. A test should confirm that the constructor still throws on a null context, and that the selected-config lookup matches the same entries as before, including when no id is stored.